Models built from dynamic beans treat the "exclude historical" setting backwards. A model spec left at its default shows soft-deleted (historical) records, and one with EXCLUDE_HISTORICAL set to false hides them. This holds whether the model fetches one bean by key, one bean through a filter, or a whole map of beans. Historical records should appear only when a spec asks for them.

The processor reads `excludeHistorical` from the model specifier and passes it straight through as the last argument of `mgr.getBeans`. It does so in three places: the keyed single-bean lookup, the filtered single-bean lookup, and the bean-map lookup. The visible symptom suggests that parameter of `getBeans` means the opposite, probably "include historical". I still need to check its declaration to be sure. If so, every call site asks the bean manager for the reverse of what the spec wants.

I'll negate the value at each of the three calls rather than invert it where the spec is read. `excludeHistorical` may be read elsewhere under its stated meaning, and changing the bean manager's signature would affect other callers. The three calls must change together, or single and multi-bean models will disagree. The test should set up a soft-deleted `sec_group` row, with `sys_delete_dt` set, and two specs keyed by the request's `userID`. It should check that the default spec does not return that group, and that a spec with EXCLUDE_HISTORICAL false does.